The Lorlarix schedule screen keeps its state in a view model built for teams, so the code reads wrong. Schedules sit in a field called players, live scores in results, game results in fixtures, and the adapter items in teams. The class comment has to explain this mapping, and every reader has to translate it in their head, which makes mistakes likely when the refresh, live-score or scroll logic is touched. The screen should have its own state holder whose names say what each list holds. Its behaviour must not change.

Today ELScheduleFragment gets a TeamsViewModel from ViewModelProvider and stores its state in fields named for another screen. The schedules live in players. The live scores polled by the timer live in results. The fetched game results live in fixtures. The ScheduleItem list handed to the adapter lives in teams. The code works, but every method reads oddly, for example "for (liveScore in scheduleViewModel.results)" and "scheduleViewModel.teams = scheduleViewModel.players.map". The class KDoc exists mostly to decode these names.

The cause is simple reuse: the fragment borrowed a view model that happened to have four lists, a team, a timer and a refreshing flag. I would rather not rename the fields on TeamsViewModel itself. Other screens probably still depend on those names, and for a teams screen they may well be correct. So the schedule screen gets its own ELScheduleViewModel in app.viewmodel. It has schedules, liveScores, gameResults and scheduleItems, plus the nullable team, the timer and the refreshing flag the fragment already relies on. The lists are typed as List<ELSchedule>, List<ELLiveScore>, List<ELGameResult> and List<ScheduleItem> in the getters and setters. The lists start as empty read-only lists and refreshing starts true, so the initial state matches what the fragment expects on first creation.

In the fragment the work is a rename, not a redesign, and I want to keep it that way:
- The import and the lazy ViewModelProvider lookup switch to the new class.
- shouldUpdateLiveScores checks team games against schedules.
- updateLiveScores and updateResults walk liveScores and gameResults over scheduleItems.
- rebuildItems maps schedules into ScheduleItems and assigns scheduleItems.
- onSchedulesReceived, onResume, onViewCreated, the live-score and game-result callbacks, and scrollToClosestSchedule all switch to the new names.

Every condition keeps its exact form. Examples are the isEmpty/isNotEmpty guards and the "nearestDateIndex == size && results loaded" decrement. I also rewrite the KDoc to describe the real fields instead of the mapping.

The edge cases are the ones the code already handles, and the rename must not disturb them:
- Empty responses keep the previous schedules and results, because the assignments stay guarded by isNotEmpty.
- In team mode, schedules are replaced by team.gamesAsSchedules on every view creation, and onResume skips fetchSchedule when a team is set.
- When the view is recreated while the view model survives, rebuild runs only if schedules is non-empty, and results and scores are reapplied only if present.
- scrollToClosestSchedule still assumes schedule positions equal adapter positions and that schedules are in date order. It still bails out when any schedule lacks a localizedDate.

Because the new class's list setters reject null, the fragment must keep assigning non-null lists. It already does.

Other places may still use TeamsViewModel for this screen, for example tests or anything that fetches the fragment's view model by class. Those need a look. TeamsViewModel probably stays as it is for its other users.

A test should pin down the behaviour, not the names:
- A schedule fetch produces one item per schedule, in order.
- Results and live scores attach to the item with the matching gamecode and ignore unmatched codes.
- An empty response leaves the previous data in place.
- In team mode, live scores for no team game stop the timer.
- The scroll index lands on the first game today or later, falls back to the last game when the season is over and results are loaded, and does not scroll when the season is over but no results are loaded.
- Recreating the view rebuilds the list from the surviving view model without refetching schedules.